Verbose story logging is gated by several differently named switches on PictureStoryManager (debugLogging, isDebugLogging, debugMode). They can disagree, so turning logging on or off does not behave the same everywhere. We want one switch that controls all of it.

In StoryInserter's insert path, three log calls are each wrapped in a check on PictureStoryManager.debugLogging. The first reports the replaceable stories and the replace size after deleteByStoryIds. The second prints each story after insertStories. The third prints the end-of-insert summary of list size against inserted id count. Elsewhere, the rule classes check isDebugLogging, and RestrictIndependentStrategy passes debugMode into ImageStory.create. With three names for what is meant to be one idea, it is easy for one of them to stay off while the others are on.

I will point every call site at a single shared flag rather than keep the old names as aliases. Aliases would keep the confusion alive. This file only needs its three checks switched, and insertion and replacement logic stay exactly as they are. Changing the ImageStory.create argument is riskier, and I still need to check that it means the same thing there. A test should confirm two things. Insertion results and the returned count do not depend on the flag, and no reference to the old names remains anywhere.